Several getters in WebViewManager store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The project is cleaning up this pattern everywhere, and these methods should simply return the expression directly.

Two methods here store a value in a local variable and return it on the next line. In getWebViewInfo, the lookup from id2InfoMap goes into info inside the synchronized (sync) block, and then info is returned. In getHomeCookie, the proxy cookie from timerBaseActivity.getSelrerexApplication() goes into cookie, and then cookie is returned. Neither local is used for anything else, so each can be replaced by returning the expression directly. The same cleanup is being made in other classes at the same time, such as TimerBaseActivity and BaseActivity.

Behaviour must not change. In getWebViewInfo, the return stays inside the synchronized block, so the map read still happens while holding the lock, and a missing id still returns whatever get gives for it. getHomeCookie keeps the same call chain and the same unused providerNo parameter. No tests need to change. The existing callers and builds should be enough to confirm nothing broke.